The series list screen's fragment calls the support libraries through short, unclear names such as `j()`, `k()`, `q().a(...)` and `q().b(...)`. It implements the interfaces `ao`, `n` and `o`, and its lifecycle overrides are `a(Bundle)`, `d`, `e`, `s` and `t`. Even its comments refer to `o()` and `d()`.

Nobody can tell from the code which callback runs when, or check it against the documented Android support and Volley APIs. Please rewrite it, and the classes tied to it, to use the libraries' real, descriptive names. Behaviour must stay the same. Make sure every catalog and series query filters by the correct identifier of the current manga source.

Today the fragment wires itself up through opaque names. It implements `android.support.v4.app.ao` for loaders and `android.support.v7.widget.n` and `o` for the search view. It creates loaders as `android.support.v4.a.f` and receives them as `android.support.v4.a.m`, reading their id through `k()`. It reaches the activity with `j()`, resources with `k()`, arguments with `h()` and the loader manager with `q()`. Lifecycle work lives in `a(Bundle)`, `d`, `e`, `s` and `t`, and `showSerieList` branches on `o()`. The behaviour itself is clear. Offline mode starts only loader 1, while online mode resets a failed catalog when `resetCatalog` is set, starts loader 0 for the catalog row and loader 1 for the list. Search text restarts loader 1, and pause cancels the "SeriesRequest" Volley requests. What is unclear is which framework hook each method really is.

The need is readability and matching the standard library surface. An override named `s()` only works if the superclass exposes exactly that name, and no one reviewing it can confirm it is `onResume`. So I map each call to its documented counterpart:
- `LoaderManager.LoaderCallbacks` and `SearchView.OnQueryTextListener`/`OnCloseListener`
- `CursorLoader` and `Loader.getId()`
- `initLoader`/`restartLoader`
- `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onPause`
- `onQueryTextSubmit`/`onQueryTextChange` and `onOptionsItemSelected`
- `setHasOptionsMenu` and `setArguments`/`getArguments`
- `getFragmentManager` for the still-in-queue dialog
- `MenuItemCompat` for show-as-action, the action view and expansion
- `RequestQueue.add`/`cancelAll` on the Volley side

The comments that mention `o()` and `d()` get the new names too.

I keep the raw `Loader` type and the `Object`-typed `onLoadFinished` that casts into `handleLoadedCursor`. Making the callbacks generic over `Cursor` would be tidier, but it changes signatures beyond a rename. I'd rather keep this step purely a naming one, so behaviour is easy to compare. The show-as-action value stays 9, the request tag stays "SeriesRequest", and the saved-state keys stay "selectedSerie", "listView" and "currentFilter".

The identifier is the one place that is more than a rename. Every spot that filters or writes the `mangaSource` column uses `mangaSource.getId()`. That covers the pending-series count, the catalog loader's selection, the non-filtered series selection, the inserted catalog row and the failed-to-none reset in `onResume`. These should use the source's site id, `getSiteId()`, and all of them must change together. If the insert in `handleLoadedCursor` used one key while loader 0 queried with another, the cursor would stay empty. The fragment would then insert and restart loader 0 over and over. I still need to confirm how `MangaSource` defines `getSiteId` relative to what `MangaSources.getSourceId` stores in preferences.

Other classes have to move in lockstep, because overrides must match their superclasses:
- `SerieListAdapter` calls `getActivity()`.
- `AlphabetCursorAdapter` extends `CursorAdapter` and overrides `changeCursor`.
- `SerieSearchView` overrides `onActionViewCollapsed` and calls `setQuery`.
- `WelcomeFragment` uses `onCreateView`, `onViewCreated` and `startActivity`.

Anything else in the project still using the short forms probably needs the same sweep, so it's worth a search before building.

Tests should pin down that the lifecycle hooks are really invoked:
- Resuming offline starts only loader 1; resuming online starts both.
- Saved state round-trips the three keys.
- Changing the search text to a new non-empty filter restarts loader 1, and closing the search view clears a non-empty query.
- `onConfirm` parses the dialog tag as the serie id.
- With a source whose site id differs from other ids, the catalog row is inserted and found under the same key, and the pending-series check blocks a refresh when rows are queued.